When loading addresses fails in the address screen, nothing happens. The request error is swallowed silently, so the user sees an empty or stale screen with no explanation. The user should see a short message describing the failure, consistent with other screens.

AddressPresenter subscribes to the address request on Schedulers.io and observes on the main thread. On success it calls view.showAddress(data). The error consumer is an empty lambda, so any failure in the request disappears: no log and no feedback. The same silent pattern appears in other presenters, such as CommodityDetailPresenter, and OrderFragment's business-URL call has no error consumer at all. I am fixing them together by surfacing throwable.getMessage() through the existing ToastUtils.showShort.

I am keeping the toast in the presenter rather than adding a new error method to AddressContract.View. That matches how the sibling presenters handle it and avoids touching the contract and its implementations. Because the error consumer runs on the main thread after observeOn, showing a toast there is fine. One edge case is that getMessage() can be null. What the toast then shows depends on how ToastUtils handles a null message, which still needs a look. A test should check that an erroring source triggers the toast and does not call showAddress.